In the blog screen's comment list, a comment row's commenter name and timestamp overlap or run together when the row is laid out at phone width. The time should sit clearly to the right of the name, so both are readable.

The existing test posts a comment and checks what ends up in blog.comments: the text at index 4 and the commenter name "用户3101" at index 2. It never looks at how the row renders. The complaint is visual: in the comment row, the view with id blcom_time does not sit to the right of blcom_name. That probably comes from the row layout (gravity, weights or missing relative constraints), which still needs a look. The test itself can pin down the wanted result regardless of how the layout is fixed.

I take the row from blog.adapter.getView(0, null, blog.contentList) and measure it at an exact width of 1080. The height spec is 0, which is UNSPECIFIED mode. Then I lay it out and assert that the time's left edge is greater than the name's right edge. That checks real geometry, not just stored data, and a strict comparison ensures the two views neither touch nor overlap.